When a segment's review is updated and the earlier comments and ratings have no phase name, creating the review revision fails with a NullPointerException. That earlier review should be kept as a revision whenever its phase differs from the segment's current review phase, including when it has no phase at all.

The condition in ReviewRevisionCreator asks for three things: the review was updated, the previous state has comments and ratings, and their phase name differs from the segment's current review phase. It checks the third by calling equals on the previous phase name. When that name is null, which happens when a review was added without a phase, the call throws. The comment above the check even records this. Both sides can be null, so I will switch to Objects.equals. Two nulls then count as the same phase and no revision is made, while null against "review" counts as different and a revision is made. Guarding with an explicit null check would work too, but it is more verbose and easy to get backwards.

The comment needs to say that null is compared like any other value. For the test, I will build a one-segment document. The previous review has a null phase and the current review has phase "review". The test then asserts that isReviewRevisionCreated comes back true.